In continuous soft-scan mode, pressing the scan button again while scanning does not stop the loop or restore the UI, so users cannot end a continuous scan from that button. Continuous scanning can also stall after a pass. Both should work reliably.

In doDecode, when the start condition holds, a DecodeThreadNew is created and started; otherwise nothing happens. So a second press while a continuous run is active is effectively ignored. I want that press, when isContinuous is set, to act as a stop: set threadStop to true so the thread's loop exits, set btnStart back to the title_scan string, and re-enable cbContinuous and btnClear. I am assuming these are the controls disabled when scanning starts, which I still need to check. Single-shot mode keeps its current behaviour.

Inside the thread loop, each pass calls setAdvancedType with BARCODE_2D and only then does idle.set(false). ScanReceiver marks idle when the result broadcast arrives. If that broadcast lands before the set, the flag is overwritten to busy and the continuous wait probably never ends. I will clear idle before triggering the scan instead. A test should check that a fast result still ends the wait, and that a second press stops the loop and restores the buttons.